In the user-list pager adapter, several names say something different from what they hold. The field called `username` is filled from `getCurrentUserId()` and passed to the engagement lookup as an ID. The engagement adapter sits in a variable named `uea`. The radio-group callback's second parameter is just `i`. Anyone reading the engagement-readiness check or the filter bookkeeping has to trace each value back to learn what it is. Please rename these so the code reads correctly. Behaviour must not change in any way.

Right now the adapter's constructor stores `AppPreferences.getInstance(activity).getCurrentUserId()` in a field called `username`. That field is later passed to `dataStore.getEngagement(...)` to decide whether engagement has a `getLastSuccessTime()` and so whether the list page gets built. The value is an ID, not a display name. A reader could easily think the engagement lookup is keyed by name and get confused, or "fix" it wrongly. I want the field to be named `userId`, matching the getter it comes from.

In the engagement page builder, the `UserEngagementAdapter` is created with the page position, which doubles as the list type according to the nearby comment. It is held in `uea`. That variable is used in three places: as the RecyclerView adapter, inside the anonymous `EndlessScrollListener` for `appendPage`, and as the last argument to the `BulkUserOperations` stored in `tabStates`. I will name it `engagementAdapter`. Because the scroll listener captures it, it has to stay final, and the new name must be applied in every one of those places. Likewise, in the `RadioGroup.OnCheckedChangeListener`, the parameter `i` is the checked radio button's ID, and it gets written into `filterTypes` under `currentPosition`. Calling it `checkedId` makes clear that the map stores view IDs.

I am deliberately doing only local renames. I am not reworking how the user ID is fetched, for example re-reading preferences at each use. That would be a behaviour change, since the current code captures the ID once at construction. I am also leaving the map keys, the constructor, and the `BulkUserOperations` arguments alone. The field is private, so nothing outside this class can depend on the name `username`. Still, I should search the rest of the class for other uses of `username` and `uea`, because the compiler will catch any I miss but a stale name inside a comment would not be caught.

No new logic is introduced, so there are no new edge cases. The existing tests, or a build plus a quick manual pass, should confirm several things still work. The engagement-readiness branch still shows the list when a last-success time exists and the toast otherwise. Endless scroll still appends pages. Bulk operations on the engagement tabs still act on the same adapter. Selecting a filter radio button still records its ID for the current position.